The update-download service is hard to read and review because nearly every parameter and local variable has a meaningless name: paramContext, paramString, paramInt1, paramInt2, localFile, str1, str2, i, and so on. In the notification code it is especially easy to mix up which string is the app label and which is the title, or which integer is the status and which is the progress. I'd like all of these given descriptive names, with the doc comments kept in step, so the service is easier to maintain. Behaviour must stay exactly the same.

The service's logic is easy to follow once the names are decoded. startDownload pulls an UpdateResponseModel out of the intent and builds a file name from the hash of its JSON. It picks a cache directory through getOwnCacheDirectory and hands the work to DownloadManager.downFile. updateNotification then maps a status code to a title, flags and an optional install intent. The trouble is that every name hides its role. In updateNotification, paramInt1 is the status, paramInt2 is the progress percentage and paramString is the downloaded file path. str2 holds the app label, str1 holds the notification title, and i is the icon resource. Anyone reading the switch has to hold that mapping in their head.

The fix I want is a rename and nothing more. Context parameters become context. The directory argument becomes dirPath, the archive argument becomes archivePath, and the path passed to buildInstallIntent becomes filePath. In updateNotification the names are status, progress, filePath, icon, appLabel, title, installIntent and pendingIntent. Exceptions become e. For handleTransactions I use code, data, reply and flags, which are the usual names for the arguments of a binder transaction. Renaming a parameter never changes a method signature, so the overrides onBind, onStart and handleTransactions and the protected hooks buildInstallIntent and updateNotification keep their contracts. Subclasses or callers elsewhere are not affected.

The code also invites other cleanups, and I am deliberately leaving them out. The literals 335544320, 0x20, 0x10, 268435456, 8 and 0 could become the named framework constants their comments refer to. I keep the literals because the comments already explain each one, and a rename-only change is much easier to check as behaviour-neutral. The same goes for checks that are redundant. model != null after a cast from a value already known to be non-null is one. notification != null right after constructing the object is another. Removing them is harmless, but it belongs in a separate change.

A few spots need care so the renames do not introduce shadowing or confusion. In startDownload the parameter becomes intent, which is fine because nothing else in that method uses the name. In buildInstallIntent the parameter becomes filePath, so the local Intent can be called intent without clashing. In updateNotification I name the local installIntent so it reads differently from the method's purpose. I also have to keep str1 and str2 straight. title gets the prefix plus appLabel in case 1, and the failed or finished strings in cases 2 and 3. title is also what goes into tickerText and the title text view. icon is used both for the notification icon and for the image view. The doc comment on updateNotification mentions paramString and paramInt2 by name, so it has to change to filePath and progress. Otherwise it points at identifiers that no longer exist.

Nothing outside this class should need to change, because every renamed symbol is a parameter or a local. I still want to search the project for any reflection or string-based lookup that mentions these names. That seems unlikely, but it is cheap to confirm.

Tests should pin down that behaviour is unchanged. The file name must still be the decimal hash of the model's JSON, leading minus sign included. getOwnCacheDirectory must fall back to getCacheDir when storage is not mounted, the permission is missing or mkdirs fails. Status 0 must cancel the notification. Status 2 must show the failed title without launching anything when hasOwnSignature is false, and launch the install intent otherwise. hasOwnSignature must still ignore signature order. The progress text must still read like "42%".